The avatar loader sometimes stalls or misbehaves around shutdown. The background decode thread can fall asleep waiting for work even when tasks are already queued or after release has been asked for. release() can tear down the bitmap cache while the worker is still running and while handler messages are still pending. The task list and cache are touched from several threads without coordination. Failed downloads are also not treated as failed. Loading should never hang, release should leave nothing running or delivering results afterwards, and failed downloads should count as failed.

The decode runnable loops and, when it has nothing to do, enters synchronized(this) and calls wait() with no condition, relying on a notify from loadImageAsynHasNoCache or release(). If the notify arrives before the worker reaches wait(), it is lost. The worker then sleeps with work queued, or sleeps forever after release. isRunning is a plain boolean read by the worker and written by release from another thread, so the worker may never see the change. The fix is to make isRunning volatile and wait only if isRunning is still true and taskQueue is still empty, checked inside the same monitor. A spurious wakeup is harmless because the outer loop checks again. I could switch to a BlockingQueue, but that would reshape the whole loop. A guarded wait is the smallest correct change.

taskQueue is a plain ArrayList and bitmapCatches a plain HashMap, both shared between the UI thread and the worker. Wrapping them in Collections.synchronizedList and synchronizedMap covers single calls. Iterating values() in release still is not atomic, so that loop needs a look once the worker has stopped. Release should therefore join decodeThread before waiting on the finished latch. After that it should clear mHandler's callbacks and messages, so no DECODE_*_OK message hands out a bitmap that release is about to recycle.

In the download path, an IOException is currently only printed. The code then goes on as if the download worked. Setting isCanceled = true in that catch lets the later code treat the attempt as failed. Tests should check three things: release() returns promptly whether the worker is idle or busy; a task queued just before the worker sleeps still gets processed; and no bitmap callback fires after release.